The person-info screen keeps a field named just `flag`, with static accessors `getFlag`/`setFlag`. Readers cannot tell that it records whether the area data has already been loaded for the picker. The field and its accessors should be renamed to say what they track, and every caller updated, so the first-click loading logic reads clearly. Behaviour must not change.

Today `LLPersonInfoActivity` holds a private boolean `flag`, initialised to false. `setFlag` writes it and returns the value passed in, and `getFlag` reads it. The submit click handler checks `getFlag`. If it is false, the handler calls `loadAreaData` and then `setFlag(activity, true)`, so the area data loads only on the first click, and later clicks go straight to the popup. Nothing in the name says this. I rename the field to `areaDataLoaded`, the setter to `setAreaDataLoaded`, and the getter to `isAreaDataLoaded`, which follows the usual boolean-getter convention. The setter's parameter gets the same new name.

I keep the accessors as static methods that take the activity, and I keep the setter returning its argument. That way call sites change only by name, and no logic moves. `PersonInfoSubmitClick` must switch to the new names. I also need to search the project for any other callers of `getFlag` or `setFlag`, or anything else that refers to `flag`. The existing behaviour is what a test should pin down: the first click loads the area data once, and a second click does not load it again but still shows the popup.